The nature screen needs the same category tiles and jump-to-section behaviour as the culture screen. Today the section position tracking only records culture categories. Tapping a nature tile should scroll to that category's section, and sections need their positions recorded so the jump has somewhere to land.

SectionPositionTracker is the onGloballyPositioned callback for a section. It records the section's top within the scrolling column, in pixels, in the screen's StateMap under its category. Its category field and constructor are typed as CultureCategory. That ties the tracker to the culture screen, so nature sections, which are keyed by NatureCategory, cannot use it. I'm widening the field and the constructor parameter to Object. The map is already keyed loosely, so both screens can share the tracker. The other choice would be a separate tracker per category enum, which duplicates an identical callback.

CategoryClickAction gets the same widening. The nature scroll action then reads the recorded top by whatever category key it receives. If a category's section has no recorded entry yet, that lookup returns null, and the scroll action should do nothing. The invoke body probably needs no change, but it is worth a look.

A test should pin down that a nature section's top lands in the map under its NatureCategory key. It should also check that culture categories are still recorded as before.